Null checks across the inventory screens go through a helper called j2.j_2, using opaque single-letter methods: e for parameters, b for plain non-null assertions, d for expression values, and a for equality. Nobody reading UpdateRiskSettingsReference can tell from the call what is being checked or what a failure means. I want every one of these checks to say what it does in standard, self-describing terms. Behaviour must not change: the same values are checked, at the same points, in the same order, and the same names are reported. This matters because these checks guard callbacks and view-model calls, and reviewers need to read them at a glance.

In UpdateRiskSettingsReference, kinds 0 and 1 cast the third argument to an i2.c_2 dismiss callback and pass it to j2.j_2.e with the name "p2" before calling updateRiskSettings on the LedgerViewModel. Kinds 2 and 3 read the consumer from the u2.e_2 receiver and pass it to j2.j_2.b. Kind 3 also maps a u2.k_2 value to null and runs j2.j_2.b on that result, so the check fails for that case and it never reaches x2.a_2.a.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNull names state the intent, which the single letters do not. The call sites already use e, taking a value and a name, for parameters and b, taking only a value, for plain assertions. I map each to its Intrinsics counterpart with the same arguments. That keeps the "p2" name and the point where each check fires. I could rename methods on j2.j_2 instead, but that keeps an extra layer whose only job is to forward calls, so I prefer the direct calls.

I have to keep the kind 3 order exactly as it is. The consumer check comes first, then the mapping, then the result check. A u2.k_2 value still ends in a null-check failure and not a call with null. This should be a one-to-one swap with no change in behaviour. I still need to confirm that b behaves like checkNotNull and e like checkNotNullParameter, including the exception type.

The other files follow the same mapping. There d becomes checkNotNullExpressionValue and a becomes areEqual, and each needs the Intrinsics import. Their class comments must not name j2.j_2, as TransitionFactory's does now. Tests should cover four cases. A null dismiss callback must fail before updateRiskSettings runs. A valid call must forward the two thresholds and the callback. A null consumer must fail in kinds 2 and 3. A u2.k_2 value in kind 3 must fail and never reach x2.a_2.a.